The instruction steps use the coloring surface's flags through is-prefixed names such as isScaleEnabled, isTransitionEnabled and isColoringEnabled. Some sibling steps instead call setScaleEnabled and similar setters. The surface view's Kotlin API is being unified into plain properties, and every step needs to use that unified form so the tutorial compiles and behaves the same.

In UsePromptStep, start() turns scaling and transitions off. Later, inside a run block on colorSurfaceView, it turns coloring, scaling and transitions on, calls scaleToMin, centralize and restart, fills the field in code, and then turns coloring off before updateBitmap. All of these flags are set through names like isScaleEnabled. The surface view's API is moving to plain properties named scaleEnabled, transitionEnabled and coloringEnabled, so the is-prefixed accessors probably no longer resolve. This file therefore has to switch to the new names. Sibling steps such as TapColoringStep and UseBombStep currently call setters like setScaleEnabled, and they move to the same property form, so every step ends up using one style.

This is a rename only. The order of the assignments, the values written, and the enable, fill, disable sequence around updateBitmap all stay as they are. The giftProgress and bonusPanel listeners change alongside it in other files. A test should check that the prompt step still leaves scaling and transitions off when it starts, and that coloring is off again after the programmatic fill.